Tapping submit on the local service introduction screen with nothing written should not go through. The member should get a "写点什么吧9000" prompt, and no blank introduction should be stored for them, so guides cannot publish an empty service page.

The introduction screen probably sends whatever is in the text box when localservice_introduce_submit is tapped, so an empty body can reach the server and create or overwrite a service detail. I want the screen itself to refuse. I also want the server to end up with no record, so a client-only check is not the whole picture. The existing tests already cover the happy path, where the saved text shows up again on reopening. The missing case is the empty one. I need to confirm that an empty or whitespace-only body is caught before any request goes out, and probably also in the save handler on the server side.

The test logs in as the +8613800000002 member and opens the screen fresh. It taps submit without typing, then waits for the latest toast to equal "写点什么吧9000". After that it asks /getServiceDetail for u1002 and expects statusCode 4301, which probably means no detail exists. That pins down both the message and the absence of a saved record.